The pocket money transfer account list sheet doesn't work with the fragment that hosts it. The fragment reads the sheet's state, its writable state and a readiness signal under names this view model doesn't provide. It also sets whether external transfers are allowed and the full list of selectable counterparts. The sheet needs to expose all of these so the screen builds, shows its state, and matches selections correctly.

Today PocketMoneyTransferAccountListViewModel keeps its sheet state in uiStateFlow and publishes it as uiState. Readiness lives in initializedLiveData, and the selectable counterparts sit in a private counterparts list. The hosting fragment expects other names: a view state, a mutable view state, a ready signal, an allowExternalTransfer switch it sets itself, and a counterpart list it can both read and assign. Other hosts and screens in the same effort are being given matching names too, such as the account selection sheet composable that takes a viewState.

I don't want to rename the existing members, because other code in the view model, and probably elsewhere, still uses uiState, uiStateFlow and initializedLiveData. So I add thin getters that return the existing objects. That way both names refer to the same flow or LiveData and can't drift apart. For the counterpart list, a property whose getter and setter go through the private counterparts field keeps one source of truth. allowExternalTransfer is a plain var that starts at false. readyState needs the androidx LiveData import. A test should check that mutableViewState and viewState are the same instance as the existing flows. It should also check that assigning allApplicationCounterparts changes what a selection is matched against.